The Room DAO that stores DatabaseAuthorizationToken rows and extends AuthDao is named ConversationDao. The name is easy to mix up with the real conversation DAO, ConversationDaoImpl. It should carry a name that matches its AuthDao role, consistently everywhere it is referenced, so readers and tooling stop confusing the two.

The authorization DAO class is declared as ConversationDao extending AuthDao. AuthorizationDatabase_Impl builds it lazily and registers it in getRequiredTypeConverterClasses. InsertConnectionAction holds it as its dao field. In this task runner, branch 1 casts primary to ConversationDao to reach insertAdapter and call insertAndReturnIdsList. The same file also imports ConversationDaoImpl, so two nearly identical names stand for unrelated DAOs, and a cast to the wrong one fails only at runtime. I'll rename the class to AuthDao_Impl, the usual Room suffix for an implementation of AuthDao.

I'm renaming rather than adding a type alias, because an alias would keep the misleading name alive. Every reference has to move together: the class declaration and its constructor, the database's lazy field and converter map, InsertConnectionAction's field type, and here the import and the branch-1 cast. Whether anything else, such as reflection or other runners, refers to ConversationDao by name still needs a look. A test should run the branch-1 insert through the runner with an AuthDao_Impl as primary and check that it returns the inserted ids without a ClassCastException.